When the QQ login SDK reports a failure without a throwable, the login never finishes: Unity gets no failed Login message and the app-side login callback is never told. The player is left waiting. Every QQ failure should end the login with a failure, whether or not a throwable comes with it.

In the QQ onFailed handler in UnityPlatformUtil, the failure is tracked and the loading dialog is hidden. After that, both reportLoginFailed and onSdkLogin(false, …) sit inside `if (e != null)`. So a failure that arrives with a null throwable is tracked, and that is all; nothing answers Unity's login request. QQLoginModule.onError always passes an Exception, but any other login module that calls onFailed with null (for example, a custom one) hits this gap. QQLogin has the same pattern around mUserLoginCallback.onFail, so it needs the same fix.

I keep the sensor report inside the throwable check, because that is all the condition should gate. I move the onSdkLogin call out so it always runs, using the response's failed message or "登录失败". I update the comments here and in QQLogin and QQLoginModule to match. A test should register a QQ login module that fails with a null throwable and a Response carrying "授权失败". It should then assert that the login ends with "fail 授权失败".